The props detail screen still uses the old accessor names on its view models. It calls propsMallVm.getMessage() and userVm.fetchUserInfo. The view models have been, or are being, renamed, so this screen must follow or it will not build. The behaviour must not change: the badge image still updates from the message, and the user info refresh still fills the cache.

This activity observes the badge message through propsMallVm.getMessage(). It refreshes the user through userVm.fetchUserInfo, passing a lambda that writes nickname and other fields into CacheManager. The view model API is probably moving to a `message` property and a `userInfo` function that takes a callback. So I only need to point these two call sites at the new names. I'll keep the `it?.let` null handling exactly as it is: a null message leaves the badge on its previous image, and a null user result skips the cache writes and the callback. I won't add adapters or keep the old names alive here. Other screens that call the same members still need a look, so the rename is applied everywhere and not half done.

The observer keeps its lifecycle owner, `this`, so timing does not change. A test should pin down two things. A non-null message loads the badge. A successful userInfo callback sets CacheManager's userName from nickname, while a null result leaves it unchanged.